When the spawn chooser is closed without picking a spawn (by escape or exit), the player is sent back to where they were but stays hidden. Closing the screen should always leave the player visible again, whichever way it closes.

Today, func_146281_b sends PacketMisc(7, player, 1, 0) first, on every close. Only then, if choseSpawn is false, does it send PacketOpenGui with id 2016 and prevPos to move the player back. That return teleport hides the player. So on the no-choice path, the later teleport undoes the reset the misc packet has just made, and the player ends up hidden at their old position. When a spawn is chosen, no teleport is sent and the bug does not show.

Changing the server handler for 2016 so it stops hiding would touch behaviour that other openers of that gui may rely on. That still needs a look, so I'd rather keep the handler as it is. The smaller fix is to send the misc packet last, after the conditional teleport. This relies on the server handling the two packets in the order they are sent, which is probably true on the one channel. The comment should say why the order matters.

A test should open the spawn chooser, leave with escape, and check that the player is back at prevPos and not hidden. It should also check that picking a spawn still leaves the player visible.